The comment in CallListContactsAdapter's bind logic still says "0 and 8 are View.VISIBLE and View.GONE". The code now uses the named constants, so that remark is stale. The comment should keep only the useful part: why the else branch hides the SMS label on recycled rows.

The bind code in CallListContactsAdapter sets tvSmsEnabled's text and calls setVisibility with View.VISIBLE when the contact's isAllowSms is true. The else branch hides the label. The comment above that block still explains that 0 and 8 mean View.VISIBLE and View.GONE. That note was probably written when literal integers were passed. With named constants in the calls, it only adds noise and could mislead a reader into thinking raw numbers are still there. The other half of the comment is what matters: a recycled ViewHolder may still show the label from an earlier SMS-enabled contact, so the else branch must hide it.

I will rewrite the comment to keep only that recycling rationale and change no code. The same stale-numeral cleanup belongs in other places, such as the fingerprint check, the back-stack pop flag note and the Base64 flag in the key store helper. In the key store helper, the literal 0 in decode becomes Base64.DEFAULT. Behaviour is unchanged, so there is nothing new to test.